In the area selection list, binding rows can act as if the user tapped a checkbox: reused rows fire the check-change handler, which calls the selection callback and refreshes the list again. Selection should change only when the user checks a box, so rebinding or scrolling reports nothing.

Right now convert sets isClickable, attaches a new check-change listener, and only then sets binding.cb.isChecked from item.checked. On a recycled view whose checkbox state differs from the new item, that assignment runs the freshly attached listener. When it runs with isChecked true, it sets item.checked, calls listener.onSelect with the layout position and posts notifyDataSetChanged. That refresh binds again, so the list can keep refreshing or report selections the user never made. The existing comment even admits the callback can run from inside convert.

I'll detach the listener with setOnCheckedChangeListener(null), set isChecked to item.checked, and attach the new listener only after that. Moving the assignment above the listener alone is not enough, because the recycled view still holds the previous binding's listener, which would fire against the old item. The posted refresh stays, and I'll reword its comment to describe why it is still posted. A test should confirm that binding or scrolling never calls onSelect, and that checking one box calls it once and leaves just that row checked.